The Robolectric tests for the specialist list, and the other screen tests, can finish while app requests are still in flight. A late answer can then spill into the next test and make it flaky. Each test should leave no outstanding request behind, so tests stay independent of run order.

SpecialistListTest, like ClinicRatingTest, HomeTest, ContactUsTest, ClinicLocatorTest and TermsAndViewersTest, opens activities that go through RequestManager. Nothing at teardown checks whether those requests are done. RequestManager keeps a static pendingRequests counter, and Robolectric runs the tests in one process. So a request begun in one test can still be pending, or answer, while the next test is running. That probably explains order-dependent failures.

I'll add a JUnit @After method to every one of these classes. It blocks with TestSupport.await until pendingRequests is zero or less. I'm using "<= 0" rather than "== 0" so a counter that drops below zero doesn't hang the wait. Waiting at the end of each test is cheaper and more targeted than resetting the counter, because a reset would leave the late callbacks running. I still need to check that TestSupport.await has a timeout, so a request that never finishes fails the test instead of hanging. The test to trust here is running the classes in different orders and getting stable results.